The model class for vocabulary categories is named TitleStringsD. The name says nothing about what it holds: the VocabularyCategory table, with a category key that doubles as the image name and a title in every language. Readers of the activity, adapter, translator and realm mediator have to look the class up to learn what it is. The class should carry a name that matches its table and meaning, and every user should refer to it that way.

Right now getWords in VocabularyCategoryActivity opens complete.realm and queries TitleStringsD, then returns RealmResults of it. Its javadoc already calls these entries categories, and the class's own comment says it stands for table VocabularyCategory. The proxy is already called VocabularyCategoryRealmProxy, and the mediator already maps the class to the "VocabularyCategory" table name. Only the Java type name lags behind. I could add a comment or an alias subclass instead, but a subclass would need its own realm registration. A plain rename of the class, and every reference to it, is simpler and changes no behaviour.

The table name string stays "VocabularyCategory", so the bundled realm file and schema lookup should be unaffected. The class still extends TitleStringsE, which I leave alone for now. Besides this activity's import and query types, the adapter, MainVocabulary, PhraseTranslator.pickTextFromD, the proxy and BundledRealmModuleMediator all reference the class and must be updated. I still need to search for any remaining string or reflective use of the old name. A test should open the bundled realm and check that querying the renamed class returns the same category rows as before.